The signal screen needs to lay out its widgets before there is any graphics object to draw with, and they should line up with the text the HUD draws. Today the shared label scale can only be computed from a live GuiGraphicsExtractor, so screen layout code cannot reuse it.

Right now CameraSignal.scale takes a GuiGraphicsExtractor but only reads guiWidth() and guiHeight() from it. Everything else comes from the font. It measures the wider of DISCONNECTED and the given label and returns the smaller of guiHeight/180 and (guiWidth − 24)/width, with a floor of 0.2. A screen's init only knows its width and height. Making up a graphics object there, or copying the formula, would let the two drift apart. So I'll add an overload that takes plain integer width and height, and keep the existing signature as a one-line delegate so the HUD callers don't change.

The formula itself stays as it is, including Math.max(1, width) to guard against an empty label. The new layout code can call the int overload with RECONNECT. A test should check that both overloads return the same value for the same dimensions, that the 0.2 floor holds on tiny windows, and that 360 tall gives 2 when width isn't the limit.